The "my activity" list, opened from the mine screen, is incomplete and partly interactive where it should not be. A review I wrote shows its overall star rating, but touching the stars can change the displayed value, even though the row only displays a stored rating. Welfare reviews I wrote do not show their stored average rating the way reviews do. Rows also lack the date they were written. The list should be a faithful read-only record. Review stars stay fixed under touch, welfare rows show their average (for example "3.5"), and every row shows its written date as "yyyy.MM.dd 작성".

Today the test for the mine screen adds one review owned by me, opens the activity list through RedirectHelper.goMyActivity, and picks the single visible child that has a rating_bar_about_review. It checks that five stars are drawn at their intrinsic width. That is all it checks. Nothing covers touching the bar, welfare entries or dates. The bar is probably an interactive RatingBar, so a tap on the first star can drop the rating to 1. The welfare and date views in the row layouts probably are not bound yet. The fix belongs in the my-activity adapter and its row layouts: mark the bar as an indicator, bind the welfare average_rating, and format the created date with a "작성" suffix.

Once a welfare row is added, the list can be longer than the screen, so scanning only childCount is no longer reliable. I will walk the adapter's itemCount instead, scroll to each position, idle, and take the first view holder whose rating bar shows 5f. That also avoids relying on .single(), which would break if another row type reused the same id.

For the touch check I dispatch a down and an up event at half a star's width past the left padding, which lands on the first star. I then assert the rating is still 5f. For welfare, I seed a copy of the first stored welfare entry owned by me with average_rating 3.5. Using the rows helper, I expect "식사" and "3.5" among the texts. I also expect exactly three texts to match a yyyy.MM.dd 작성 pattern. The three presumably come from the approved salary entry made earlier in this test plus the review and the welfare entry. If the earlier entry isn't one of the listed rows, the expected count needs rechecking. Dates must use zero-padded month and day for the regex to match.